Tapping the job row on the profile screen opens the editor showing the wrong text. It shows whatever an earlier row (such as the name) passed, or nothing. The job editor should open on the user's current job. Saving a job containing characters like "&" should store the whole value.

In MyselfMessageActivity.onClick, every row reuses one shared intent field. Most text rows put their own "str" extra before starting ChangeMesaageActivity. The my_message_job_on case only sets the class and "tag" 3, so any "str" left from an earlier click rides along. Open the name editor, go back, tap job, and the job field probably gets prefilled with the phone/name. I'll have the job case put job.getText() as "str", like the other rows. I'll also reword the javadoc, which currently describes the leftover "str" as expected behaviour. Creating a fresh Intent per click would be cleaner, but it touches every case. Setting the extra fixes the row that is actually wrong.

Separately, saveUserInfo in ChangeMesaageActivity builds its query strings by raw concatenation. A value like "厨师&面点师" gets cut at the "&", so each value has to be passed through Uri.encode. The test should click name first, then job. It should check that the job EditText matches the on-screen job, then save a value containing "&" and confirm the server's "work" field holds the whole string.